The shared view model is awkward to use and depends on a dispatcher whose name and intent are unclear. Its LiveData fields are exposed as wrapped lazy holders, so screens must unwrap them twice and a set of getter functions exists only to do that unwrapping. Screens also cannot ask it to reload the coin balance after a purchase or reward, or to apply the saved dark-mode setting. I want plain LiveData properties, coroutines on the standard main dispatcher so LiveData can be set directly, and a way to refresh coins and apply the theme.

Today most of the LiveData in SharedVM is declared as `lazy { MutableLiveData(...) }` without delegation. That makes secondaryFlag, premiumFlag, noAdsState, coinState, predictCountState and extraFlag `Lazy` objects. Code therefore writes `noAdsState.value.value = it`, and there are hand-written getCoinState, getPremiumFlag and getNoAdsState functions that only return `.value`. The coroutines in checkNoAds, getPredictCount and loadAppInfo launch on `h0_2.b`. It is unclear what that dispatcher is, yet every collector calls setValue, so it has to be main-thread. getCoin uses plain `viewModelScope.launch`, which runs on the main dispatcher.

I will switch the public fields to `by lazy`. Lazy creation is kept, and callers see a MutableLiveData directly. The explicit getters have to go. Once coinState is a delegated property, Kotlin generates its own getCoinState, getPremiumFlag and getNoAdsState accessors, and the hand-written ones would clash with them on the JVM. They are also redundant now. adsFlag is private and I leave it as it is. The unclear dispatcher is replaced by Dispatchers.Main, because all of these collectors assign `.value` and need the main thread. Most of the other view models touched in this pass make the same choice, Main where they use setValue and IO where they use postValue, but FantasyLineupViewModel launches on IO while setting `statusLiveData.value`.

getCoin needs care. coinState's initializer calls getCoin from inside the `also` block, and getCoin's collector writes `coinState.value`. With viewModelScope's default dispatcher the coroutine starts running at once. If the repository flow emits before its first suspension, the collector would read coinState while its lazy initializer is still running on the same thread. That could re-enter the initializer instead of finding a finished value. Launching with Dispatchers.Main forces a dispatch, so the initializer returns and the property is set before the collector touches it. I will note this in a comment next to the existing one about the main dispatcher, so nobody later "simplifies" it back.

There are two small additions. refresh simply calls getCoin, so a screen that has changed the wallet can reload it without knowing how coins are fetched. Each call starts another collector on coinState, as getCoin already does. loadTheme reads `loginRepository.storage.isNightMode()` and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. It never uses follow-system, which matches a stored on/off setting. That needs the AppCompatDelegate import. The `im.h0_2` import goes away in favour of kotlinx.coroutines.Dispatchers.

Callers elsewhere need updating. Any `sharedVM.noAdsState.value.value`, `predictCountState.value.value` or similar double unwrap must lose a `.value`. Kotlin callers of getCoinState(), getPremiumFlag() or getNoAdsState() should use the property instead. Java callers keep the same getter names through the generated accessors, but I still need to check them for type changes. Observers that do `coinState.value.observe(...)` will no longer compile and need fixing too.

Tests should pin down a few things. The first read of coinState returns a LiveData without recursion and triggers exactly one getCoin. The emitted result then lands in coinState.value on the main thread. checkNoAds and getPredictCount publish each emission to noAdsState and predictCountState. refresh issues another coin fetch. loadTheme sets the night mode to YES when storage reports night mode and to NO otherwise.